The ResolveAndRunTask constructor takes parameters named monitor2, notifyChanges2 and progress2, with numeric suffixes that say nothing and make the constructor read oddly. The parameters should carry the same names as the fields they set, matching the rest of the codebase, so the class is easier to read and maintain.

The constructor copies monitor2, notifyChanges2 and progress2 into the fields monitor, notifyChanges and progress. The suffixes exist only to keep the parameter names apart from the field names. The constructor already uses this. for every assignment, so giving the parameters the plain field names is safe. Each assignment stays explicit and none becomes a self-assignment. I am renaming only those three. The other parameters (outer, context, err, config, location) already read well. Behaviour does not change: super(context, err) is still called first, and the same values land in the same fields. The same cleanup is going into a few sibling classes, such as PropertyComparisonRunner, RevertStatusHandler and RefreshProgressListener, so the style stays the same across them.

Parameter names are not part of the call signature, so callers need no changes. The check that matters is that no assignment lost its this. prefix. A simple construction test could confirm that all three fields hold the values passed in.